VideoViewActivity, the video player screen, carries several naming and tidiness problems that make it harder to read and maintain. The flag that records the interstitial ad being dismissed is misspelled as if it meant "add". The method that looks up the views has an uninformative name. The media player callbacks use generic parameter names like arg0, arg1 and arg2. An initial delay is written as 000. The percentage helper holds a local variable that is never used. The screen should behave exactly as it does now, but read clearly: accurate names, plain literals and no dead code.

The activity keeps a boolean, isAddClosed, that is set in the interstitial's onAdClosed callback just before onBackPressed is called again. onBackPressed checks it first so that the second pass finishes the screen instead of trying to show the ad again. The name reads as "add", not "ad", and a reader following the back-press logic can trip on it. The method that fills vvVideoview, relativeTop, back and the other fields is called xml(), which says nothing about its job. The prepared, completion and error listeners name their parameters arg0, arg1, arg2. The onPrepared listener posts UpdateSongTime with a delay of 000, which looks odd even though it is still zero. In getProgressPercentage, a Double named percentage is set to zero and never read again.

I plan to rename, not restructure. The flag becomes isAdClosed, xml() becomes initViews(), and the listener parameters become mediaPlayer, what and extra, matching the meaning MediaPlayer gives those error codes. The delay becomes 0. I drop the unused local. I am not touching the order of checks in onBackPressed, the seconds truncation in getProgressPercentage (including the 0/0 case that intValue turns into 0), or the onError return value of false. Each of these carries intentional behaviour that the existing comments describe.

Both renamed members are private, so their only users are in this class. The flag has its declaration, the write in onAdClosed and the read in onBackPressed. The method has its declaration and the single call in onCreate right after seekBar is looked up. I still need to confirm that nothing else refers to them by name, such as reflection or a layout onClick attribute. That is unlikely for private members, but a quick search costs nothing. Parameter names on the anonymous listeners have no effect outside their bodies, and none of these bodies uses them today.

Since behaviour should not change, the checks are a compile and the existing flow. The first back press with a loaded ad should show the interstitial. Closing it should leave the screen. Back with no ad ready should close right away. Progress updates should begin once the video is prepared, and the percentage for 30500 of 120900 ms should still come out as 25.